The order detail screen's code is hard to read. Helper parameters have meaningless names like `s`, `s1`, `n` and `p`. The cash-on-delivery branch reuses the variable name `online` from the paid-online branch, which reads as if it were the same value. `onCreate` also looks up the toolbar into a local that duplicates a view that is probably already bound. I want this code to say what it means, in step with the same naming cleanup across the other activities, without changing anything the user sees.

Today `onCreate` calls `findViews()` and then declares a local `MyToolBar toolBar` from `findViewById(R.id.toolBar)` before attaching the icon click listener. If `findViews()` already assigns a `toolBar` field, and the name suggests it probably does, that local shadows the field and repeats the lookup. I want to drop the local and let the listener go on the field. First I have to check that `findViews()` really binds `toolBar` to `R.id.toolBar`. If it doesn't, the call throws a NullPointerException on every launch. That makes this the one edit here that can change behaviour, so it needs a real look and not an assumption.

The rest is naming. In the pay-type block, both branches build a string, take `substring(0, 4)` and put it into `tvPayType`. The else branch formats `R.string.CashOnDelivery` but stores it in `online`. The variables are block-scoped, so nothing clashes, but a reader can't tell the branches apart at a glance. I'll rename the else-branch one to `cashOnDelivery`. The substring bounds and the paid/unpaid status text stay as they are.

For `addItemView`, `n` and `p` become `name` and `price`. For both `getAssemble` overloads, `s` and `s1` become `label` and `value`. The javadoc on the three-argument overload uses the old names in its example ("手机号", "123", spans 0 to 4 and 4 to 7, null printing as "null"), so I'll update that text to match. A doc that names parameters which no longer exist is worse than having no doc. The format strings, the span ranges and the default `R.color.c_222` stay exactly as they are. Renaming private parameters can't affect callers beyond this class. I'm not reaching for a wider refactor, such as merging the two `substring` branches, because the goal is clarity with identical output.

There is little to unit-test, since output is unchanged. The useful check is a UI-level one. Open an order detail and confirm that tapping the toolbar icon still fires its listener, which pins down the field binding. Then confirm that the pay-type text, the order number line and the item rows render the same as before, for both online-paid and cash-on-delivery orders.